The breadcrumb view no longer builds against the rest of the project. The text view in its layout is now exposed under a different binding name, and the centered image span no longer takes the old positional width, height and trailing 18 arguments. The breadcrumb still needs to render and respond to taps as before, with its separator image sized as it is today.

ArianaFilView reaches its text view through binding.textView in init, where it sets LinkMovementMethod, single line or one max line depending on gravity, and the gravity itself. It does the same in the method that builds the spannable breadcrumb. The layout's id has probably changed, so the generated binding field is now catindexTxt and every one of these references has to follow it. Aliasing it back to a local called textView inside the builder method keeps the rest of that body as it is.

CenteredImageSpan is now called with named fixedHeight and fixedWidth and has no fourth argument, matching the other call sites such as PremiumRecirculationHeaderViewHolder and the header listeners. Here the old call passed width where the other callers put height, and height where they put width. I keep that exact mapping with named arguments, fixedHeight = width and fixedWidth = height, so the rendered size does not change. Whether the swap is intended still needs a look. The dropped 18 presumably now comes from a default inside the span, which I should confirm. A test should check the separator image's drawn bounds and that the breadcrumb spans stay clickable.